Several Swing dialogs keep their shared singleton in a private static field called formPesquisaProduto, even when the dialog has nothing to do with product search. FormPesquisaProdutoAlterarProdutoVenda is one of them, along with the lanchonete sale tables, the size picker and the usage-material form. This looks like copy-paste, and it makes the code hard to read and search, because the name wrongly suggests a shared reference to a product search form. I want each dialog's singleton field named after its own class. Behaviour must stay exactly the same: lazy creation, reuse, and clearing on close.

In FormPesquisaProdutoAlterarProdutoVenda, the static field formPesquisaProduto holds the one dialog instance. getInstancia builds it when the field is null, schedules txtPesquisa.requestFocus through SwingUtilities.invokeLater, and returns it. The Escape action and both confirmation branches set janela and the static field to null before dispose, so the next call builds a fresh dialog. The only problem is the name. It is shared across many unrelated classes, and grepping for formPesquisaProduto turns up hits that have nothing to do with the product search.

The fix is a plain rename to formPesquisaProdutoAlterarProdutoVenda. I'll apply the same pattern to the sibling forms, each named after its own class: FormVendaTabelaLanchoneteFormal, FormVendaTabelaLanchonete, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete. I'm not changing the singleton mechanism. Moving to a holder class or a shared base class would touch the reset-on-close semantics that the Escape and confirm paths depend on, and that is out of scope. The field is private, so a rename can't break callers outside the class. Every read and write inside the class has to change together, or the null-reset on close would refer to a field that no longer exists and the code would not compile.

For edge cases, I need to make sure each close path in this file clears the renamed field. Those are the Escape action, the stock-available confirm branch, and the branch that focuses FormPreVenda's txtQuantidade. Otherwise a disposed dialog would be handed back. Other dialogs in the project may still carry the old name and probably need the same check. A test would be simple: call getInstancia twice and get the same object, then simulate Escape and confirm that getInstancia returns a new instance.